BaseViewModel reaches data binding through opaque calls like android.databinding.g.b(view), so nobody reading it can tell what lookup happens when a view is bound or refreshed. It should use the named data-binding API, so the code is understandable and builds against the standard runtime.

Right now BaseViewModel looks up the binding attached to its root view in two places: in onViewBound, where it sets variable 2 to the click handler, and in refreshBinding, where it sets variable 80 to getData(). Both go through android.databinding.g.b, a name that says nothing about what it does. Judging by how it is used, b returns an existing binding, or null when the view has none, and the null checks back that up. So the closest named equivalent is probably DataBindingUtil.findBinding. I am leaving the variable ids and the order alone: refreshBinding still runs before the handler is set.

The same swap is needed elsewhere. StyleViewModel uses g.b in onViewBound and g.c, which maps to DataBindingUtil.getBinding, in onUnbindView. An activity uses g.a, which maps to bind. I should grep for any remaining android.databinding.g references. A test should check that a view with an inflated binding gets both variables, and that a view with no binding is skipped without a crash.